Two bugs in the conversation screen. First, a text message sent from here carries the profile info of the person being messaged, not the sender, so recipients see the wrong name and avatar on it. Second, when several permissions are requested together, a later grant can erase an earlier denial. The feature then goes ahead as if everything were allowed. Messages should carry the sender's own info, and the combined permission result should reflect any denial.

When a text message is built, the code attaches `RongUserSp.getSingleton().getUserInfo(mTargetId)`. That is the profile stored for the conversation partner, so every outgoing message claims to come from them. The fix is to look up the info under the sender's id, which `RongIMClient.getInstance().getCurrentUserId()` gives me. I also need to correct the misleading comment. If the current user's info was never stored, the lookup probably returns null, the same as a missing target entry today. Whether `RongUserSp` fills that entry at login still needs a look.

For the permissions, `onNext` fires once per permission and simply overwrites `isRequestSuccess[0]`, so only the last result survives. I want an ordering by severity: -2 (permanent denial) beats -1 (rationale denial), which beats 1 (granted), which beats the initial 0. A grant only sets 1 when the value is still 0. A rationale denial sets -1 unless -2 is already recorded. A permanent denial always sets -2. I could collect every result and decide in `onComplete`, but guarded updates keep the existing structure. A test should cover the orders denied-then-granted (-1), permanent-then-rationale (-2), and all-granted (1).